The structure classes' setters and constructors assign their null-state flags through explicit byte casts like (byte)(0) and (byte)(1). This makes simple setters noisy and harder to read, and the style is inconsistent with plain Java. We want these assignments written as plain integer literals across all the structure classes, with no change in behavior.

Right now every setter in this class, such as setName, setDatastore, setUsername, setUserpassword and setConnectiondata, clears isNull with isNull = (byte)(0) before storing the value. Sibling classes do the same with their per-field null states, some of them set to (byte)(1) in the constructor. The cast adds nothing. When a constant int expression fits in the range of a byte, Java narrows it implicitly on assignment, and both 0 and 1 fit. Writing isNull = 0 therefore compiles to the same thing, assuming isNull is declared as a byte or as another integral type. I think it is a byte, given the casts, but it still needs a look.

I'm removing only the casts and leaving the assignment order and semantics alone. The flag still drops to 0 even when null is passed, as the comments in related classes note. This needs to be applied the same way in every struct class so they read consistently. No new test logic is required. Existing tests should confirm that isNull and the per-field states read 0 after a setter runs, and 1 for fields that have not been set since construction.